The activities that host fragments implement a callback interface in the `callback` package, using the names `showFragment` and `finishBySignInSucceed`. These no longer match what `BaseActivity` and `LoginManager` use. AccountActivity, and the other hosting activities, should implement the host contract under its current package and method names, so they compile and keep their existing behaviour.

AccountActivity implements FragmentHost imported from the `callback` package. It overrides `finishBySignInSucceed` as a deliberate no-op, because sign-in success needs nothing on this screen. It also overrides `showFragment`, which forwards to `setFragmentWithTag` so fragments use the same tag-based placement as at start-up. The interface now lives in the `host` package and its methods include `setFragment` and `finishBySignInSucceed2`, all with empty defaults. The old overrides would fail to compile because of `@Override`.

I keep both bodies exactly as they are and only change the import and the two method names. The empty sign-in override could be dropped now that the interface supplies a no-op default, but keeping it documents the intent. The sibling activities get the same rename: ClipListActivity, ApplicationInfoActivity, ElteVioActivity, AfterSignInActivity, C3PXLoginFlutterViewActivity and FileRequestCodeIndicateActivity. So do callers such as ConnectReadyExtendedMtpFragment. Any test should check that `setFragment` still places the fragment under the given tag.